After buying a course from inside the video lesson screen, the tab bar is rebuilt and can show the homework or course material tab twice, because the tab list keeps what was added the first time. Paging through the tabs can also fire the page-change handling more than once per swipe. After a purchase, the tabs should be rebuilt cleanly, with no duplicates, and each page change should be handled exactly once.

In VideoLessonMultiTabFragment, initTabLayout appends CATEGORY_HOMEWORK, and probably a material entry, to categoryList without clearing it first. The existing comment already notes that it is not idempotent. It runs on the first detail emission and again when needInit is set after a purchase removed the old containers, so the second pass adds duplicate categories. The fix is to make initTabLayout rebuild the list from scratch: clear categoryList and seed it with CATEGORY_LESSON before the conditional appends. I'd rather do that than guard each append with a contains check, because a full rebuild also drops a category that no longer applies. Since the list now gets the lesson entry here, I still need to check whether it is seeded elsewhere, such as an initializer, so the lesson tab doesn't end up added twice.

The same re-run hits initViewPager. It calls addOnPageChangeListener on the view pager with a fresh anonymous listener every time, so after a purchase two listeners respond to each swipe. I'll keep the listener in a field, pageChangeListener, remove the old one before adding the new one, and store the new one before registration. I'm keeping the same listener body rather than restructuring it. A test should trigger initialization twice and assert that the category list has no duplicates and that the page-change side effects run once per page change.